Photo types and vehicle-side subtypes are written as bare integers (0, 3, 4–8) across vehicle details, damage reports and the add-vehicle screen. The meaning of each number has to be remembered or read from comments, and a typo silently files a photo under the wrong side. Each code should have one readable name that every call site uses.

Right now VehicleDetailsDataSource cleans up a packet's photos by calling mPhotoDataSource.deletePhotos with the literals 8, 6, 7, 4 and 5. The same numbers appear in AddvehicleFragment, its click callback and the report text builder, where they map to left, right, front, back and top. Damage report photos use type 3 and packet photos use type 0. Only comments and the `when` branches say which number means which side, and they have to be kept in sync by hand. I'll add named constants to the Photo class and replace the literals at each of these places, leaving the values unchanged. An enum would need changes to the database storage and to every `when` branch, which is more work than this cleanup needs.

Because the values stay the same, stored rows and queries behave exactly as before. The deletion calls must still cover all five sides, and each name must map to the number it replaces, so that top is still 8 and front is still 6. Subtype 0 for the general album stays a literal for now. A test should check each constant's value and confirm that deleting a packet removes photos for all five sides.